The camera setup in MultiTaskRunnable builds its frame-analysis use case with the image-capture class and image-capture config options, even though it exists to analyze frames. ConsumerAdapter is likewise declared as an image-capture analyzer. The analysis path should use the real analysis type and config, so frames reach the attendance analyzer as analysis rather than being treated as captures.

Right now the block after `captureBuilder.build()` creates a `RequestBuilder(4)` and fills its options through `ImageCaptureConfig.OPTION_STRATEGY` (0) and `ImageCaptureConfig.OPTION_OUTPUT_MODE` (1). It wraps them in an `ImageCaptureConfig`, checks them with `CameraSettings.validate`, and builds an `ImageCaptureUseCase`. The variable is named `analysis`, and `ConsumerAdapter` carries the attendance analyzer modes 29 and 30, so the intent is plainly frame analysis. The capture classes are the wrong type for it. Strategy and output mode also read as analysis settings, so the option keys probably belong to `ImageAnalysisConfig`.

The fix swaps the import to `camera.ImageAnalysis` and uses `ImageAnalysisConfig` for both option keys and the config. It builds `ImageAnalysis(analysisConfig)` and keeps the values 0 and 1 as they are. `ConsumerAdapter` must then implement `ImageAnalysis.Analyzer`, and the unchanged `ImageProxy` import suggests its analyze callback keeps the same shape. I still need to check that `CameraSettings.validate` accepts an `ImageAnalysisConfig`. I also need to check where `analysis` gets its analyzer and executor, and where it is bound. A test should confirm the bound use case is an analysis one and that frames reach the mode 29 consumer.